The abstract method `getCodigoTicket()` on `PromocaoEstacionamentoActivity` has a misleading name. What it hands to `exibirPromocao` is a fiscal-note code, not a ticket code. It should be renamed `getCodigoNotaFiscal()` everywhere, so readers and integrators aren't confused about what the value means.

Today `PromocaoEstacionamentoActivity` declares the abstract method `getCodigoTicket()`. `CarregarPromocoesRunnable` calls it in the background and passes the result to `exibirPromocao` on the UI thread. A null result opens the coupon dialog, an empty string opens the scanner, and any other text is added as a coupon. In the WPS activity the method returns null when no WPS listener is registered. Otherwise it returns whatever the listener gives back, and the listener is passed the ticket code, garage id, promotion id and plate. The value is the fiscal-note code, so the name `getCodigoTicket` is easy to mix up with the ticket code itself.

I'll do a pure rename to `getCodigoNotaFiscal` and leave the behaviour alone. That means changing the abstract declaration, both final overrides (WPS and Linkc), the runnable's call, and the comments that mention the old name. One example is the note explaining why `ticket.promocao` is assigned when the intent is read. Both overrides are `final`, so nothing can be overriding them further. Any other caller elsewhere in the project still needs a search. A test should check that each activity still returns null with no listener and still returns the listener's value otherwise.